The banner test and the banner-building code rely on short, unclear type names and fields such as H4.i_2, H4.g_2, H4.f and a field b. They should use the readable Google Mobile Ads types and getters instead, so readers can follow the banner sizing and loading logic and tests stay understandable.

Right now the banner branch in SemanticsLambdas builds an H4.g_2, treats it as H4.i_2, and sets its size with H4.f.a(context, widthDp). It reads the height back through adSize.b and issues the request with adView.a(new H4.e_2(new A0.e_2(6))). The test mirrors this by casting the returned view to H4.i_2 and comparing AdConfig.bannerHeight with getAdSize().b. None of these names say what they are. I'm mapping them to BaseAdView/AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight(), loadAd, AdRequest and AdRequestBuilder, and replacing EmptyAdListener with a plain AdListener. The behaviour stays the same. The try/catch, the null check before updating bannerHeight, and setting bannerLoaded to false before the load are all kept.

In the test, I cast to BaseAdView rather than AdView. That is the type the production code declares, and it is where getAdSize lives. The test still needs to check two things: bannerHeight equals the view's reported ad size height, and bannerLoaded stays FALSE after the view is built.